In the payment template screen, updating the selection while the state is not Content, such as Idle while loading, wipes the state to null instead of leaving it alone. The screen loses its loading state. A non-Content state should stay as it is.

Right now updateSelection always writes back to stateHolder. It casts the current state to ViewState.Content and copies it with isSelected = false and the limit from selectionLimit(). When the state is anything else, the safe cast gives null, and that null gets stored as the new state. So an Idle state during loading is replaced by null. The odd accessor name, RemoteActionCompatParcelizer, is unclear, but it works as the getter and the setter of the state. The fix is to write only when the cast succeeds, letting a let on the cast result guard the setter. I'd rather do that than add an else branch that rebuilds a state, because nothing here should touch a non-Content state. The similar spots in the other view models get the same guard.

The read that follows the update still gets the current query when the state is Content and null otherwise, so the rest of updateSelection keeps its behaviour. A test should cover two cases. Calling updateSelection while Idle must leave Idle in place rather than null. Calling it on Content must still clear isSelected and refresh the limit.